XAdES signature handling gets several things wrong with inputs other than the common case. A signing time in a zone with a half-hour offset, such as India's, comes out as +05:00 instead of +05:30. Plain ECDSA signatures on P-521 keys fail the length check. EC signers get their expiration dates from RSA rules. QualifyingProperties is not found when it is not in the first Object. Each of these gives wrong results or a rejected signature. Please fix them and cover them with tests, together with empty roles and subject names that contain commas.

In the signing code, the time is formatted with the Z pattern, which gives an offset such as +0530. The code then drops the last two characters and appends ":00". That is correct only for whole-hour zones. In Asia/Kolkata it writes the wrong instant. The fix is to keep those last two characters and put a colon in front of them. I pin this down with a test that sets the default zone to Asia/Kolkata and expects ">2023-11-15T03:43:20+05:30<" in the signature element. The test restores the previous default in a finally block so that other tests are not affected.

The plain ECDSA check computes keyBytes as getKeyBits() / 8 and compares getKeyBits() / 4 with the signature length. The comment claims that the integer divisions agree for 521 bits. They agree with each other, but not with reality. r and s are each 66 bytes for P-521, so a real 132-byte value fails against 130. I round up with (keyBits + 7) / 8 and require 2 * keyBytes bytes. This gives 32 + 32 for P-256 and 66 + 66 for P-521. The test helper that builds plain ECDSA values hardcodes 64 bytes and 32-byte halves, so it could never produce a P-521 signature. I derive the half length from the private key's curve order bit length, rounded up to bytes, and add a P-521 round trip next to the P-256 one.

For expiration dates, the code always builds an RsaSignatureScheme. When getKeyBytes() is 0 it switches keyBits and bitLength to the EC values, but it still asks the RSA scheme. An EC signer therefore expires as if it held a short RSA key. I create an EcdsaSignatureScheme from the key parameters' curve in that branch. The test compares the parsed end date with what that scheme returns for 256 and 256. It constructs the scheme with a null curve, so that comparison assumes the scheme's result here does not depend on the curve. That is worth a quick check.

When there are several Objects, the loop tests whether the Object itself has the local name QualifyingProperties. An Object never does, so the properties are never found. The unchanged code inside that branch already does the right thing with findChild, and I use the same call in the condition. The test rewrites a signed document so that an empty Object comes first, then checks that the signing time is still read.

Three further cases need pinning. First, addCertifiedRoles given an array holding only null should skip that entry but still write CertifiedRolesV2, and parsing should then yield no certified roles. Second, an empty ClaimedRoles element should parse as an empty string rather than fail. The claimed-roles parsing near findChildren for ClaimedRole probably needs a change for this, and I still need to look at it. Third, when two certificates are present, the signer must be chosen by matching X509SubjectName. With a CN such as "a\, b\, c", the plain form "CN=a, b, c" has to match the escaped one. Whether the current matching splits on commas is something I still need to check.

The EC, Object and subject-name tests go through the existing helpers: signHere, parse, verify and certificate. Each new certificate gets a distinct serial number, so the tests stay independent of one another.